The Bhava Drik Bala page no longer matches the grid model it configures. The table model's API has been reworked: the corner cell, header styling and header entries are now set up through different calls, and the old names this page uses are gone. Until the page moves over, the project does not build. The page should show the same table as before: the Bhava corner label, a header for each planet from Sun through Saturn, then the Shubha total, Papa total and Total headers, with the big cell style on style sets 0 to 3, consistent with the sibling pages.

Right now configureGrid sets up the corner cell with addFirstColumn and the Bhava label. It styles style sets 0 to 3 through cellStyle.apply with R.style.AppTheme_GridCell_Big and argument 2. It then calls addColumn once per planet index from Planet.Sun to Planet.Saturn inclusive, and three more times for the Shubha total, Papa total and Total labels, each 64 dp wide with 1, 1 as the trailing arguments. The reworked TableModel no longer offers those calls, so this is a mechanical migration rather than a layout change.

I'm following the mapping the other TableFragment pages use. BhavaBalaPage, NavataraFragment and PapaFragment now use setCornerLayout for the corner, getStyleSet(i).headerStyle.setStyle for header styling and addRow for each header entry. I could keep thin wrappers on the model under the old names, but that would leave two vocabularies for the same thing. It is better for every page to speak the model's current API. The name addRow for a header entry reads a little oddly, but the sibling pages use it that way, and BhavaBalaPage's comment still calls these column headers. I'm keeping the arguments exactly as they are: labels, dpToPx widths and the 1, 1 flags.

One point needs care. This page styled cellStyle on the style sets, while NavataraFragment and PapaFragment styled the header. After the move, all of them go through headerStyle. If the model still keeps cell and header styles apart, the big style may now land on different cells than before on this page. I want to check the rendered table rather than assume it looks the same.

The ordering invariant stays where it is. The Sun-to-Saturn header loop must still match the loop in prepareData, or values land under the wrong planet. I'm not touching either loop. Other TableFragment pages probably need the same treatment and still need a look. A test should pin down the number and order of header labels against the number of values per data row, the corner label text, and that style sets 0 to 3 carry the big style.